Moving HDPicViewPager's indicator-strip sizing off the old AppUtils helper onto CommonUtils, the shared utility the other custom views now use for density conversions. Keeping one conversion helper avoids duplicate utilities and inconsistent dp-to-pixel behaviour across widgets.

HDPicViewPager builds its page-indicator strip as a full-width RelativeLayout pinned to the parent's bottom. It sizes the strip's height by calling AppUtils.dip2px(20, getContext()), which is why it still imports com.zenvivel.strong.util.AppUtils. The other views are moving to CommonUtils.dpToPx: HomeTabbar, ActionBarButton, and new classes like FocusAnimator, DefaultHeaderView and HDBubbleView. So this file is one of the remaining callers tying the project to the old helper.

The fix is a direct swap of the import and the single call. The strip stays MATCH_PARENT wide, 20 dp tall, and aligned to the parent bottom. Other callers pass dpToPx both float and int literals, so passing 20 should be fine. I still need to check that dpToPx rounds the same way dip2px did, or a one-pixel height difference could show. Any remaining AppUtils users elsewhere need the same swap before the old class can go. A test should pin the indicator strip's pixel height to 20 dp at a couple of densities.